The rich-view base class has moved to app.view.base.BaseRichView, and its lifecycle hooks are now named parseAttributes and initViews. ButtonProgressView still imports the old location and overrides the old hook names, so it no longer compiles against the base. It needs to follow the new base so the button keeps reading its attributes and drawing its text as before.

ButtonProgressView extends BaseRichView from app.ui.common. It overrides applyAttributes to read the ButtonProgressView styleable, taking the text from index 1. It overrides updateView to push that text into the cached tvText TextView. The base class now lives in app.view.base, and the hooks are renamed parseAttributes and initViews. The old overrides therefore point at methods that probably no longer exist. The fix is a rename only: I change the import and the two method names and leave the bodies as they are. Attribute parsing and view setup stay the same.

The same migration is happening in InfoView, CustomDecoratedBarcodeView, CellTitleDetailRichView and ButtonOrderStatusView, so I keep the names consistent with those. ButtonOrderStatusView calls super.initViews(), and its comment still mentions super.updateView, which is worth a look. I should also check subclasses of ButtonProgressView, since it is open, for overrides of the old names. A test should pin down that the text attribute still appears in tvText after inflation.